CertifyStatus, the device-certification status, currently sits in the remote data model package. Domain use cases and UI code import it from there, which ties them to the data layer. It should live in the domain model package so domain and UI can use it without reaching into data-layer code.

Right now CertifyStatus is declared under data.source.remote.model.e3. That same package also holds remote-only things like Platform, genSecret and EmergencyV1Extra. A domain use case such as CertifyUserKeyUseCase, plus several fragments and composables, import it from there. So the domain and UI layers depend on a remote model package partly to reach a status enum. I'm moving the type to domain.model.e3 rather than adding a separate domain copy with mappers. The DTOs (DeviceApprovalDto and the others) serialize it directly through Jackson, and one shared type keeps that simple as long as the names and the JSON mapping stay the same.

Every file that references CertifyStatus needs its import switched, including the remote service file here. Any leftover old import will simply fail to compile. The other e3 types stay where they are. For tests, JSON deserialization of the status fields in the DTOs should probably still yield the same values after the move.